After a rotation or other recreation, the bill-fetch dialog comes back through the no-argument path with no click listener. Tapping its select button then crashes on the missing listener. The close icon is also only wired when the arguments bundle is present, so a recreated dialog without arguments cannot be closed. Both controls should keep working after recreation: close should always dismiss, and select should at least close the dialog instead of crashing.

Right now BillFetchDialogFragment sets billFetchClickListner only in its one-argument constructor. The constructor comment already notes that instances made through newInstance or the no-argument constructor have no listener. The system uses that no-argument path when it recreates the fragment. In the select button's handler I call dismiss() and then billFetchClickListner.onClick(...) with no guard, so a recreated dialog throws. The img_close lookup and its dismiss handler sit inside the bundle-dependent block. Whenever that block is skipped, the close icon has no handler.

I'm not restoring the listener, since the hosting activity would have to re-attach it. I'll guard the call with a null check, so select on a recreated dialog just dismisses. I'll update the constructor comment to say so. I'll move the imgClose binding to the top of the try block, ahead of the getArguments() check, so close always works. CustomerInfoDialogFragment and MoneyTransferReceiptDialogFragment bind their close icon the same way, so they need the same move. CustomerInfoDialogFragment also loses its list on recreation. It needs a no-argument constructor and a Gson round-trip of mData through onSaveInstanceState. A test should build the DTH form, open the customer-info dialog, recreate the activity, and check that the dialog shows the customer name again and that img_close dismisses it. It should do the same for the bill dialog, where select must not crash.